Several activities declare adapters with numbered names such as adapter2, goodsAdapter2 and goodShootAdapter2, next to other adapters named adapter. In ModelUploadActivity, adapter2 drives the case grid and adapter is typed for MyWorks. A reader cannot tell which adapter feeds which view without tracing each assignment back to its declaration. This slows maintenance and invites edits to the wrong adapter. The numbered adapter fields should take names that say what data they hold, for example the case-list adapter in the upload activity. Behaviour must stay exactly the same.

In ModelUploadActivity there are two adapter fields. One is a CommonAdapter<MyWorks> named adapter, and the other is a CommonAdapter<CaseListVo> named adapter2. The second one is built over caseLists with the list_upload_photo_item layout and is set on mgridView. The handler refreshes it after filling caseLists from caseLists2. The delete click handler inside convert refreshes it. So does the grid item click that flips the cover flags, and so does the result branch that adds entries to list. The name adapter2 gives none of this away. In that last branch the code refreshes adapter2 after changing list, which is the MyWorks collection, and a neutral name makes that easy to overlook.

My plan is a plain rename to caseAdapter, which matches the caseLists it wraps. I am not merging the two adapters or reworking the fields. That would change behaviour, and this task is only about readability. I am also not renaming adapter itself. The numeric suffix is the confusing part, and renaming adapter would touch more call sites for little gain.

Every reference has to change in the same step. That means the declaration, the assignment in the setup code, the anonymous click listener inside convert, the setAdapter call, the item click listener, the handler and the activity-result branch. The anonymous classes capture the field and not a local, so the rename just carries through them. ShootUploadActivity has the same structure and takes the same name. AMyCollectionActivity gets organVoAdapter, modelAdapter and shootAdapter, and ACouponActivity gets couponAdapter. Its comments mention the field by name and need updating so they stay accurate. Other files in the project probably use the same pattern, and I need to check that no reflection, XML or string lookup refers to these field names. That seems unlikely for private fields.

No behaviour changes, so the check is that everything compiles and the screens behave as before. The case grid should show entries, delete them, mark a single cover and refresh after the handler runs. The collection tabs and the coupon list should still bind to the same data.